The task classes no longer compile against the reworked entity and result types. Their accessors have changed shape: some are now reached as Kotlin properties, some only through their set methods. FileInfoTask still stores responses on its FileInfo by property assignment and switches on a status that can now be null. It needs to build again, with the same results for every status and response.

Right now FileInfoTask assigns the three responses to result.fileInfo with property syntax: fileInfoResponse, fileInfoDocumentResponse and fileInfoDocumentPostcardResponse. That no longer resolves. FileInfo probably only exposes setFileInfoResponse and its siblings in a form Kotlin won't treat as a property, perhaps because no matching getter exists. So I call the setters directly. It is the smallest fix, and FileInfo keeps whatever derived state it sets up, such as status. I'm not reshaping FileInfo around Kotlin here.

The status read after setFileInfoResponse is now nullable, so the `when (status)` needs an explicit null branch that does nothing. That keeps the documented behaviour: any other status, null included, leaves result.result at the FileInfoResult default.

FileDeleteTask needs the reverse edit, moving from get/set calls to properties on FileDeleteResult, FileDeleteResponse and LoginResult. Other callers of these types still need a look. A test should pin down three things: a null status leaves the default result, PRINT_FAILED still copies errorCode into resultCode, and both document responses end up on fileInfo.